When a stream is requested for a zip entry with the instruction that closing the stream should also close the zip file, and opening that entry fails, the zip file is never closed and stays open. The ZipFile should be released whenever stream creation fails, and the original error should still reach the caller.

Right now the static factory picks between `ZipFileEntryStream` and `UnzipEntryStream` based on `closeZipFile`. In the `true` case the caller hands ownership of the `ZipFile` to the returned stream. If the `ZipFileEntryStream` constructor throws, for example because the entry name does not exist or reading fails, no stream exists to close the file. The caller has given up responsibility for it, so the file handle leaks. The `false` case is fine as it is, because there the caller still owns the zip and closes it.

I am keeping the existing branching. In the owning case I wrap only the construction in a try that catches `IOException` and `RuntimeException`, closes the zip, and rethrows the original exception. If `close` itself fails, that failure is added as suppressed so it does not replace the real cause. I am not catching `Throwable`, because errors should pass through unchanged. A test should check that a missing entry with `closeZipFile` true leaves the `ZipFile` closed, that the original exception type is what the caller sees, and that with `closeZipFile` false the zip stays open.